In the group-purchase list, when a pending group's countdown goes negative, the row stops updating and keeps showing its last tip text, which can be stale. Instead, an expired but still pending group should show the people-needed message with a zero time.

Right now `bindCountDownState` handles status 0 by hiding `successButton`, showing `statsButton`, and building `tipText` ("还差" plus `getPeopleNum()` and the formatted time) only when `countDown >= 0`. A negative value skips that branch, so the row keeps whatever text it had before. For a recycled view holder, that text could even belong to another item. That is the bug: a pending group whose deadline has passed shows something stale rather than a definite state.

The least disruptive fix is to clamp `countDown` to 0 before the existing check. The normal text path then runs, and the time is formatted from zero. I prefer this over adding a separate else branch with its own expired string, because it reuses the existing formatting and gives a consistent label. I also update the Javadoc, which currently says negative values keep the last text.

The now always-true `>= 0` check is harmless. Non-zero statuses are untouched. A test should bind with status 0 and a negative countDown and confirm the tip shows the people count and a zero time. It should also check that a positive value still formats normally.